The video player code is hard to read because many methods still have generic parameter names such as str, z, objArr and numArr. In MediaHelper, standerStringToDefinition takes a "str" that is actually a definition string. Rename these parameters and locals to say what they hold, such as definition, url, host or log. Behaviour must not change: the same mappings, fallbacks, patch dispatch and logging as today. The aim is to make future maintenance and review easier.

Right now standerStringToDefinition takes a parameter called str. It returns DEFINITION_360P when the input is empty. Otherwise it switches on the input. The standard strings for 720p, 360p and 480p, plus the auto string, map to DEFINITION_720P, DEFINITION_360P, DEFINITION_480P and DEFINITION_AUTO. Values that are already internal definitions, such as DEFINITION_720P and DEFINITION_AUTO, pass through unchanged. Anything unknown falls back to DEFINITION_360P. The method reassigns the parameter and then returns it. Renaming it to definition states its meaning. I keep the reassignment pattern rather than adding a separate result variable, so the control flow stays exactly as it is.

The rename has to reach every use of the parameter: the Object[] arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, the isEmpty check, the switch, each assignment and the return. The patch index 14831 and the Class[] signature stay as they are. Hotfix dispatch depends on position and type, not on names, so renaming is safe for it. Other methods get the same treatment: setDataSource, onIjkLog, extractHost, findRecord and doSetData, plus the AsyncTask overrides. In comments that mention the old name, such as updateRecord's Javadoc, the name needs updating too. A test should pin down the mapping table: empty input gives 360p, each standard string gives its internal constant, internal constants pass through, and an unknown string gives 360p. That shows nothing changed.